In the phonics report's level chooser, tapping 取消 (cancel) does nothing, so the dialog cannot be dismissed without picking a level. Cancel should close the chooser without making a choice, and tapping the level entry again should reopen it.

ChooseLvFragment is a DialogFragment. It sets up its list adapter and an item click listener on listView, but nothing is attached to shareCancel, so the cancel button is inert. The fragment already implements a click-listener interface, probably for its other buttons. The smallest fix is to register the fragment itself as shareCancel's listener next to the list setup, not to add a separate anonymous listener. I still need to check that its onClick has a branch for shareCancel that calls dismiss() and does not report a selection. Otherwise cancel would only do whatever the existing handler does for other views.

In MCPhonicsReportActivityTest, after largeLv opens the chooser, the test should click shareCancel, idle, and assert the fragment is no longer added. It then clicks largeLv again and fetches the chooser afresh through findOrCreateFragment, rather than reusing the dismissed instance. The existing flow continues unchanged: picking the first item and waiting for "0/2" with the 儿歌 title proves that cancelling left no stale state behind.